The items provider behind the last-search type-ahead presenter still exposes its configuration through Java-style setter methods. That is awkward to call from Kotlin. I want the provider's settings exposed as Kotlin properties, and the presenter updated to assign them directly, with behaviour unchanged.

Right now SupportLastSearchTypeAheadPresenter forwards four settings to supportLastSearchItemsProvider by calling setShowOnlyLastSearch, setShouldAddItemsInSuggestionMode, setLastSearchType and setSupportLastSearches. The provider is probably being turned into Kotlin, or its fields into mutable properties. If so, those explicit setters go away and Kotlin callers are expected to assign showOnlyLastSearch, shouldAddItemsInSuggestionMode, lastSearchType and supportLastSearches directly. The presenter's own public setters keep their names and signatures, setIsShowOnlyLastSearch still updates the local isShowOnlyLastSearch field before forwarding, and callers of the presenter stay untouched.

I'm assigning the properties rather than keeping the setters as wrapper functions. Keeping both would leave two ways to do the same thing, and if a provider property's setter has side effects, assigning it still runs them. Other places that call the old setters on the provider probably need the same change, and Java callers would now go through the generated setX names. Note that setSupportLastSearches maps to supportLastSearches, so the generated name should still match for Java. A test should confirm that each presenter setter leaves the corresponding provider property holding the value passed in.